The search-contacts types have confusing names. The presenter type is called SearchContactsViewModel, and the real view model is called SearchContactsViewModel2. Code in create-room and add-people that injects or casts these types is hard to read, and it is easy to grab the wrong one. Each type should carry the name of what it is: the presenter as a presenter, and the view model as the plain SearchContactsViewModel. No "2" suffix should be left, and behaviour should not change.

SearchContactsRouterFactory is a Dagger Factory typed on SearchContactsViewModel2. It builds its value by calling CreateRoomModule.provideSearchContactsRouter with a SearchContactsComponent taken from a provider. A null result goes through Preconditions.checkNotNullFromProvides, so it throws there and is not passed on to callers. The type it returns is the real view model, the one that AddPeopleSection takes as viewModel and AddPeopleViewModel takes as searchContacts. The name SearchContactsViewModel is currently held by the thing that component.presenter is cast to. I want to rename by role. The presenter becomes SearchContactsPresenter, and then SearchContactsViewModel2 can drop its suffix. Keeping the old names and adding aliases would leave the confusion in place, so I would rather do the full rename.

In this file, the change is the import, the Factory type argument, the return types of provideSearchContactsRouter and get(), and the doc comment. The null check and the per-call lookup of the component stay exactly as they are. The rename has to land everywhere at once: both modules' provider methods and casts, the add-people factories, AddPeopleSection, AddPeopleViewModel, and the classes being renamed themselves. While I'm in the add-people factories, I'll swap the unclear dagger.internal.i.d wrapper for Preconditions.checkNotNullFromProvides to match this file. There is an ordering trap: in each module, SearchContactsViewModel must switch meaning in the same step the presenter moves away, or a cast will silently point at the wrong class. A compile of the graph plus existing create-room and add-people tests should confirm that injection still resolves the same instances.